The login bind view's constructor casts the result of findViewById to View for the four underline views. That cast adds nothing and triggers redundant-cast lint warnings. Please tidy those lookups so the warnings go away. The view's behaviour must stay exactly as it is.

In the LoginBindItemView constructor, the layout is inflated and each child is looked up by id. The EditText and RelativeLayout lookups need their casts, because the fields have those narrower types. The four underline fields are different: userNameLine, userPswLine, userPhoneLine and userVerLine are assigned from findViewById and then cast to View. findViewById already returns a View, so that cast is a no-op. It is only noise, and lint flags it as a redundant cast.

I'll drop the (View) cast on just those four assignments. The fields are probably declared as View, since they are assigned View-typed values, so the result is assignable without a cast. I'm leaving the EditText and RelativeLayout casts alone. Whether they are needed depends on the compile SDK, because newer SDKs make findViewById generic. Changing them would be a wider cleanup than this task asks for. Behaviour is identical, so no new test is needed. A build that compiles and a clean lint report on these lines are enough to confirm the change.